The online theme detail dialog no longer builds against the reworked ad manager and utility classes. It still calls the old interstitial preload and show methods, the old rewarded-ad entry points, and a storage-permission check that used to live in ListUtils. The dialog should compile again and behave exactly as before. The FancyFull and SimpleFull settings must still pick AdMob, AdX or the alternating "ad-adx" mode. The "APPLY" button must still check storage permission before applying a theme. The sticker and emoji-art screens are being moved to the same API, so this dialog needs to follow.

The dialog drives ads from two preference strings. In scheduleFancyFull, "FancyFull" set to "admob" or "adx" preloads one network's interstitial, and "ad-adx" preloads both. showFancyFull then shows one of them. In "ad-adx" mode it flips the "FancyFullAds" boolean on each call, so AdX and AdMob take turns. showSimpleFullReward does the same for rewarded ads under "SimpleFull" and "SimpleFullAds", passing an OnUserEarnedRewardListener each time. Separately, the download button's click handler checks ListUtils.hasStoragePermission before running ApplyThemeTask when the label reads "APPLY".

The ad manager's public surface has been renamed, and the storage-permission helper has moved. Preloading an interstitial is now scheduleAdmobInterstitial and scheduleAdxInterstitial. Showing one is postAdmobShow and postAdxShow. The rewarded entry points are loadAdmobReward and loadAdxReward, which take the same activity, activity and listener arguments as before. The permission check is now KeyboardBackground.hasStoragePermission. The sticker detail, sticker home and emoji-art screens are switching to these same names, so this dialog is one of the callers left on the old ones. I will still confirm in the project that the new signatures match the argument lists used here.

I am keeping this a straight rename at each call site and leaving the branching alone. The repeated prefs.getString comparisons could be folded into one lookup or a small helper shared with the other screens. The other screens are not doing that, though, so doing it only here would make this dialog the odd one out and mix behaviour changes into what should be a mechanical fix. The reward listeners' bodies also stay as they are, because only the method that receives them changes. One name deserves a look before I rely on it: the rewarded methods now start with "load". I want to check in the ad manager that loadAdmobReward and loadAdxReward still show the ad and deliver the reward, and do not only preload it. If they only preload, the caller would silently stop rewarding users.

The edge cases are the alternation flags and the "none" default. The "FancyFullAds" and "SimpleFullAds" toggles keep the same starting value and the same flip order, so the first "ad-adx" show still goes to AdX when the stored flag is false and to AdMob otherwise. The commit-then-apply pair after each flip stays as it is. A "none" or unknown value still falls through every branch and does nothing. The permission gate keeps its semantics: no permission means ApplyThemeTask does not run. Any remaining callers of ListUtils.hasStoragePermission or the old ad-manager names elsewhere still need a search so the build is clean everywhere.

A test should pin down routing. For each of "admob", "adx" and "ad-adx", the expected schedule and show methods should be called on a mocked ad manager. Two consecutive "ad-adx" calls should hit different networks and leave the toggle flipped. The rewarded path should still invoke the listener on reward. The "APPLY" path should start the apply task only when the permission check returns true.